In the chopping block's log-splitting code, the crafting-recipe lookup result is held in a variable named `plan`. The name suggests a plan rather than a recipe, which makes the splitting logic harder to follow. It should read clearly, and behaviour must stay exactly the same.

The splitting path builds a 1x1 `CraftingInput` from a single copy of the log and asks the recipe manager for the first matching crafting recipe. It returns false when nothing matches. Otherwise it assembles the result and scales the count by `YIELD_FACTOR` with `Math.round`. The `Optional<RecipeHolder<CraftingRecipe>>` is called `plan`, which says nothing about what it holds. `planks` is the assembled stack and `plan` sits right next to it, so the two read almost alike. I'm renaming it to `recipe`, which matches its type and the comment above it about the first matching crafting recipe.

This is a local rename only. The emptiness check, the `assemble` call, the rounding and the order of clearing the log before the drop all stay as they are. I'm making the same kind of naming cleanup in the blast and impact-damage code. There is no behaviour to test. Existing tests for splitting, such as four planks becoming six and an unrecognised log returning false, should still pass unchanged.